The account-security setup test stops once the password is saved and the email screen appears. Nothing checks that the player can then bind an email, confirm it, reach the success screen and return to the game with the account details the caller needs. The email step also does not stop cleanly when no logged-in session is stored. It flags failure but keeps going instead of reporting that the player is not logged in. I want the whole flow covered end to end, including the result handed back to the game, and a missing login to end the email check with a clear error.

Today the test seeds one account record for "m1" through `AccountStore.accounts()`, opens the "set password" screen, and accepts the weak-password dialog. It waits until the fake server holds a password, waits until `SetEmailFragment` is the fragment in the security container, and asserts that the stored record has a password. The next steps (entering an email, sending it, verifying it, and leaving the screen) are never exercised. The setup also never writes any `LoginInfo`. That did not matter while the test stopped at the email screen, but `CheckEmailTask` reads `loginInfo.token` and `deviceKey`/`deviceId`. When one of them is missing it sets `failed = true` and then falls through into the `getSecurityInfo` call anyway. That probably dereferences a null or calls the server with missing values, where it should stop.

So there are two fixes. In `CheckEmailTask`, once the guard trips, I return a `TaskResult` error built from `netease_mpay__login_mobile_err_no_login` instead of continuing. In the test setup, I keep the `AccountStore` in a local, read the current `loginInfo()`, give it the account's token and a session key, and save it back. That lets the email step run as a logged-in player would. I am assuming the stored `LoginInfo` already carries a device id and key from the launcher's startup. This still needs a look, because if either is null the new early return will fire and the test will stall waiting for `VerifyEmailFragment`.

I then extend the existing test rather than adding a second one. Reaching the email screen needs the same password preamble, and the point is the chain. After the password is saved, the test types an address into `netease_mpay__login_email` and taps send. It waits for `VerifyEmailFragment`, asks the fake server to mark the email verified for "m1" (the fake probably needs a `verifyEmail` hook), taps `netease_mpay__login_verify_done`, and waits for `SecuritySuccessFragment`. The repeated `findFragmentById` lookup moves into a small `shown` helper so each wait reads plainly. I drop the direct `hasPassword()` check on the store, since the result intent now carries the outcome, and I rename the test to describe the full path.

The test should pin down what the game receives. Tapping `netease_mpay__login_return_game` must finish the activity with result code 5. The intent must carry "m1" under "16", true under both "7" and "8", and the masked address "p***@example.com" under "9". My reading is that the two booleans are the password and email flags, but the key names themselves do not say. The masking matters because the game should never see the raw address.